In the Schedules module, when "Rule schedules" is selected, a rule schedule that a rule uses does not show its stored End Day Offset when its edit dialog is opened. A change to that value is also not saved back to CC_SCHEDULE. The field sits inside a component that the form adds as a non-field, so binding skips it. The dialog should show the saved offset and save any edit to it.

Right now EntityForm binds only the fields that getFields() returns. Fields inside components that a FieldGroup holds as "not fields" are never bound to the entity. The End Day Offset list box in the rule schedule dialog probably lives in one of those components, so it neither shows END_DAY_OFFSET nor writes it back on Save. FieldGroup already has a private getAllFields() that gathers those nested fields. I'll make it public. Then, in the binding loop, I'll add each nested field that is not already listed, has a name the entity's definition declares, and is an instance of the class that attribute's createField() returns. The class check matters because a component might hold a field named like one of this entity's attributes but built for another entity. That field should stay unbound, not be taken over. Unnamed fields are skipped as well. The existing _entityByField and isInside checks still apply to everything added.

The test opens the rule schedules view and focuses the test schedule's name cell. It presses Edit and checks that the End Day Offset list box shows "0". It then selects "1", saves, and asserts that END_DAY_OFFSET in CC_SCHEDULE is "1". This covers both loading and saving.